The static initializers in the ObjectBox cursor classes read the entity info's factory field again before every property id assignment, even though a single read is enough to force initialization. These repeated unused locals are noise that hides the ids that actually matter. The initializers should be trimmed to one read each, with every id left exactly as it is.

In StoreWebPageTableCursor the static block reads StoreWebPageTableMeta.KIND into idFactory and then declares ten more CursorFactory3 locals, such as pageIdFactory and titleFactory, each read from that same field, one before each assignment from PageIdId = 2 through UpdatedId = 11. Class initialization is triggered once, by the first read, so the later reads add nothing. They only bury the id assignments, and the existing comments warn that those ids have to match the entity model. I'll keep the first read and its comment, drop the repeats, and leave every id value and its order untouched.

I'm applying the same cleanup to the other cursors that use this pattern. Three of them have ids that don't follow declaration order: StoreWalletTableCursor assigns NoteIdId 7 and TimestampId 6, in ProductTableCursor CatIdColumn is 15, and in CustomerAdminNoteTableCursor NoteProperty is 7. Those have to stay exactly as the model defines them. In CustomerAdminNoteTableCursor the block now has a single read, so I'm changing "reads" to "read". A test should check that each property id still equals the model's id, and that opening a cursor still sees the entity info already initialized.